In the limit dialog for an open trade, a user can set the limit either by distance in pips or by the profit it would give. On a trade of more than one lot, typing a profit back does not produce the limit at the rate of that profit. A profit entered for a 2-lot trade should map to the same rate as the equivalent distance. Otherwise the limit is placed at the wrong price.

In EditSLOrderView, the dist and pl fields are tied together. Typing a distance fills in the profit, and typing a profit should work back to a distance and so to a rate. On a 1-lot trade the two directions probably agree. On 2 lots, the profit-to-distance direction most likely leaves out the trade's amount, or counts it twice, relative to the distance-to-profit direction. The round trip then lands on some distance other than the one the profit came from. I still need to read both conversions and make sure they use the same per-pip value, including the lot count, rather than patch one of them with its own factor. The profit shown is also rounded for display, so working back from it must still land exactly on the pip.

The test should pin the round trip down. I open a 2-lot trade and open its limit from the gallery. I enter 30 as the distance and read the profit from the TextboxLayout. I change the distance to 40 so the field really has to be recomputed, then type the profit back and press OK. The resulting limit order, type 8, should sit at 1.10300, the rate for 30 pips, checked within 1e-9.